ShowMainFragment keeps the screen title in a field, but nothing uses it after `onCreate` sets the action bar subtitle. That spare state makes the fragment harder to read. The title should stay purely local, while the subtitle behaves exactly as it does today.

Today `onCreate` reads "title" and "type" from the arguments into fields. It then uses `title` once, to set the action bar subtitle when `getSupportActionBar()` is not null. As far as I can tell, `title` is not read anywhere else in the class. I still need to check the rest of the file, including the adapter callbacks and the item-click handler, to confirm that before I drop the field. `type` probably drives the loading, so it stays a field.

The fix is to turn `title` into a local in `onCreate`. I could instead leave the field and add a getter, but nothing calls for one. Reading the argument at the point of use keeps the lifecycle simple. The subtitle call and its null check stay as they are. This is a cleanup that changes no behaviour. The only test worth pinning is that the subtitle still shows the "title" argument.